The location management call names its parameter `token` and documents it that way. What callers actually pass is the user's post code. The name should say so, like the other API wrappers now name their arguments after the value they carry, so callers stop guessing.

`callLocationManagementApi` takes a `String` named `token`, documents it as `@param token`, and passes it straight to `ApiClient.getWebApiService().locationManagement(...)`. The value is probably the post code the user enters, so the name misleads anyone wiring up a caller. I could add a second parameter or wrap the value in a new type. But the request sends one string, and the neighbouring wrappers are also being fixed by plain renames, such as `type` or `id` to `token` and `deviceToken` to `accessToken`. A rename of the parameter, the Javadoc and the inline comment is the consistent fix.

Behaviour stays the same. The value is still forwarded unchecked, so an empty post code still sends a request, and the comment should say that. The listener is still stored in a field, so one instance should carry one request at a time. The matching parameter name in the `locationManagement` service declaration, and how callers describe what they pass, probably need a look. A test should check that the given string reaches `locationManagement` unchanged, including an empty one.